In the alert center list, if loading the next page fails, a toast shows but scrolling never asks for more alerts again. The user is stuck with a partial list. After an error, further scrolling should retry the failed page.

Today pageScrollListener switches paging off in onNextPaging before it asks for the next page, so repeated scroll events don't fire duplicate requests. Only the Success branch of the UiState handler switches it back on, based on isMore. The Error branch only shows a Toast with ui.msg. So after one failed page request the listener stays disabled for good, and no later scroll triggers a request. That is the bug.

The fix is to call pageScrollListener.setPagingEnable(true) in the Error branch after the toast, so the next scroll asks for the same page again. I re-enable it unconditionally here and don't reuse isMore, because an error says nothing about whether more pages exist. One edge case still needs a look: if the request fails repeatedly while the user sits at the bottom, each scroll event may fire a retry and a toast. The class comment should also say that errors re-enable paging. A test should show that after an Error state, a further scroll calls onNextPaging and requests the page again.